In the sticker shape screen, tapping the color or photo buttons before the template list has loaded can crash the app. A color pick reads the selected template from an empty list. Until templates are available, these taps should simply do nothing.

Right now onClick goes straight to showColorPopup for R.id.shape_color, or to the photo path for R.id.shape_photo, whether or not templates has any entries. The color adapter's click listener then calls templates.get(templateAdapter.getSelectedPosition()). The existing comment already admits this throws when the list is still empty. So a quick tap on the color button, before loading finishes, opens a popup whose every item leads to a crash.

I'd rather guard at the entry point than inside the item listener. If I only patched the get call, the popup would still open and show colors that do nothing. Returning early from onClick when templates.isEmpty() stops both the color and photo actions. I still need to check whether the photo path and any other views routed through onClick also depend on a template. I'll update the listener's comment to match. A test should tap shape_color and shape_photo with an empty template list and expect no popup and no exception, then confirm both work normally once templates have loaded.